The main stock-taking screen's Kotlin activity is hard to read because its local view variables have meaningless names like tv, ll, cv, cv2, iv3, button2 and intent2. Some views are also looked up several times in onCreate: the setting and back icons are fetched once to attach the click listener and again to set visibility. I want each local named after the view it holds, and each repeated lookup dropped in favour of the variable already in hand. Behaviour, visibility states and text must not change. This makes the visibility logic easier to follow and to review.

Right now every handler in WkMainActivity gets views with findViewById and stores them in throwaway locals: tv, ll, ll2, cv, cv2, iv through iv6, button through button3, btn, intent2. None of these names says which view is meant. In showInitState a CardView is even called ll, and that gets in the way of checking which panel ends up visible in each state. The layout ids already carry good names (state_tv, net_error_ll, init_cd, continue_cd, new_check_ll, continue_btn and so on), so the clearest fix is to name each local as the camel-case form of its id: stateTv, netErrorLl, initCd, continueCd, newCheckLl, continueTv, continueBtn, backIv, settingIv, helpIv, logoIv, and the rest.

onCreate has real duplication. iv and iv6 both look up R.id.back_iv, and iv2 and iv4 both look up R.id.setting_iv. With meaningful names the second lookups are clearly redundant. I can set visibility straight on settingIv and backIv, which already received the click listener. findViewById returns the same view instance for the same id in the same content view, so reusing the variable does not change behaviour. The comment saying the setting icon has a listener but stays INVISIBLE still holds. logo_iv is fetched only once and becomes logoIv.

In onActivityResult, branch 2 uses intent2 for the CashierLoginActivity launch. Renaming it to intent looks fine inside that when branch. I still need to confirm it doesn't shadow something that matters or clash with a local named intent in an enclosing scope. The data parameter is called data, so the parameter itself is not an issue. The extra "from" = 1, the startActivity, finish and the RamState.cashierLoggedIn = false assignment stay exactly as they are.

I could go further by caching the views in lateinit fields, using view binding, or turning var into val, and the repeated findViewById calls across showInitState, showNotJoinedPlan, showUnfinishedPlan, onNoPlan and onLoadFailed invite that. But fields would bring lifecycle questions: CheckDataGetActivity may trigger callbacks such as onNoPlan or onLoadFailed around setContentView, and I would have to check that before hoisting anything. View binding would need build changes. I'll keep this to local naming plus the two obvious duplicate lookups in onCreate, and leave var as it is so the change stays purely a rename.

Some things must stay exactly the same. The retry button still resets state_tv to the same loading string, hides net_error_ll and calls onFirstFocus. onNoPlan keeps the help-page check that clicks help_iv while the stored count is below 3 and then saves the incremented count. The isPlanNotJoined assignments stay in the two plan-state functions. Inside onNoPlan the new helpIv local sits in a nested scope, separate from onCreate's, so there is no conflict. Nothing outside this file refers to these locals.

Since behaviour doesn't change, the relevant test is a UI-level check that the visibility combinations hold for each state. After showInitState, init_cd is visible and new_check_ll and continue_cd are gone. Not-joined and unfinished show continue_cd with the matching continue_tv text and continue_btn text. onLoadFailed shows net_error_ll with the network-error text. After onCreate, setting_iv is invisible, logo_iv is gone and back_iv is visible, and the back icon still responds to clicks. A compile plus a manual pass through these states is probably enough.